The shared DispatchClickListener sends every kind outside 0 to 12 into a ChallengeFragment handler from the Stripe 3DS2 library. It casts the target to that fragment and calls an unclear static method on it. That library type has nothing to do with our screens, and a stray kind can throw or run unrelated code. Kind 3 also calls members of CounterView that don't match how the other click listeners use it. Unlisted kinds should do nothing, and the counter branch should match the rest of the app.

Right now onClick switches on kind. Kinds 0 to 12 each cast target to their own type. The else branch casts target to ChallengeFragment and calls ChallengeFragment.M with the view. The other listeners do the same through I and N. So any unlisted kind is tied to a third-party fragment's internals and throws ClassCastException unless the target really is one. A kind that matches no branch has no screen of ours to act on, so the else branch should go entirely and those kinds should be no-ops. When it goes, the ChallengeFragment import goes too, along with the same fallback and import in ClickListener and OnboardingClickListener. Each listener's KDoc should then say that unlisted kinds do nothing.

Kind 3 casts to CounterView and runs updateCount(--counterView.count). The other listeners use CounterView<*> with updateButtons and position, so this branch should do the same: cast to CounterView<*>, pre-decrement position, and pass the lowered value to updateButtons. I'll rewrite the comment to match, so a position of 5 becomes 4 and 4 is passed. The star projection is there because CounterView is probably generic, and the branch doesn't care about the element type.

A test should check that a kind outside 0 to 12, with any target, returns without throwing and without touching the target. It should also check that kind 3 on a counter at position 5 leaves position at 4 and calls updateButtons with 4. Mismatched targets for listed kinds should still throw ClassCastException as before.